The share sheet's recent-contacts strip and the dialog that hosts it use a square-only copy of the user-plus-conversation bean. The chat side, which produces those recent conversations, has its own version, so the same data is modelled twice and has to be kept in step. The share flow should use the single conversation bean owned by the chat package. Nothing visible should change: the same recent contacts, the same cap on entries plus the trailing "more" entry, the same selection and sending.

Today ShareRingerView extends BaseShareView parameterised on the square package's IUserConversation. onItemClick casts adapter.getItem(position) to that type before restoring the previous selection. bindData returns early on a null or empty list. It cuts a longer list to 8 entries, and when the list was over the cap it appends a placeholder built from a null ImUserBean and a null Conversation. The same type runs through ShareManager.getRecentConversations and through SeedsShareDialogFragment: onShareSoulerItemClick, submitAndDismiss, sendToConversation, sendChatShareInfo, fetchChatShareInfo and getConversationName. Keeping a second bean in square only forces a conversion at the module boundary, or a drifting copy.

I'll switch every use to the chat package's UserConversation rather than adding a mapper between the two. A mapper would keep both types alive and add a copy step for each recent conversation. In this class that means the import, the generic argument, the cast and the bindData signature. The placeholder still needs a constructor taking (ImUserBean, Conversation) that accepts nulls. I keep the explicit casts so the call stays unambiguous if that type has other two-argument constructors, and I still need to check that it has this one. The adapter, and probably BaseShareView and OnShareRingerItemClickListener, must agree on the type, or the cast and callback won't compile. Whether the square bean can then be deleted needs a look at its remaining users.

A test should pin down that bindData with more than 8 entries gives 8 real items plus one trailing entry whose user and conversation are null. An empty list must leave the adapter's items untouched. A click should hand the listener the same object that sits at that position.